The refusedAccess test in AppTest is hard to read. Its setMode call spells out AppOpsManager on every constant and becomes a long, noisy line. I want the test to state the app-op and mode briefly while keeping exactly the same behaviour and assertions, so it is easier to maintain.

Right now refusedAccess fetches the shadow of AppOpsManager and calls setMode with AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE, the app's uid and package name, and AppOpsManager.MODE_ERRORED. The file already imports android.app.* as a wildcard. That brings in the AppOpsManager class but not its members, so every constant needs the class prefix. The fix is to add a member wildcard import, android.app.AppOpsManager.*, and use the bare constant names. I prefer that over importing the two constants one by one because further app-op constants in later tests won't need more imports. The AppOpsManager::class.java lookup stays as it is.

The names MODE_ERRORED and OPSTR_MANAGE_EXTERNAL_STORAGE probably don't clash with anything else imported here, but the compiler will confirm that. The behaviour doesn't change. The test should still expect the "权限获取失败，请前往设置中开启权限" toast after menu1 is clicked. I'm doing a similar readability pass elsewhere, for example turning the path concatenation in ToolActivity.act into a string template.